The bottom sheet is meant to drag only when a gesture starts on its indicator handle. Once a touch has begun on the handle, though, later gestures that start anywhere else on the sheet can still drag it. Every new gesture should be judged by where it begins.

In onInterceptTouchEvent, an ACTION_DOWN that lands on the indicator sets isDraggable to true. No path in this method ever sets it back to false, so after one touch on the handle the flag stays on. A later ACTION_DOWN elsewhere skips the branch, and the sheet drags from anywhere. That breaks the promise in the comment that a gesture starting elsewhere cannot drag the sheet. It is worth checking whether any other code resets isDraggable, but the bug shows that nothing reliably does.

The fix is to assign isDraggable from isIndicatorAt on every ACTION_DOWN, so each gesture starts fresh. Resetting on ACTION_UP or ACTION_CANCEL would also work, but it is more fragile, because those events may not always reach this method. Move events keep whatever value the down set. A test should press on the indicator and drag, then start a second drag away from the indicator and confirm the sheet does not move.